The suspend blocks' `create` overrides take the continuation first and the receiver second. That is the reverse of the order callers and the base class expect, which is receiver first, then continuation. Every block should agree on the conventional order so overriding and calling stay consistent and nothing mismatches.

Today `DialogSourceContinuation.invoke` casts the receiver to `CoroutineScope` and calls `create` with the completion first and the scope second. `create` is declared with the completion first and the receiver second. It ignores the receiver and builds a new instance from `source` and the completion. The same reversed order shows up in `ImageLoadCoroutine`, `UsageStatsFetcher`, `LoadPackageInfo`, `LoadShortcutsBlock`, `AppSuggestionsLambda` and others. So the problem is project-wide. The usual coroutine `create` signature takes the receiver first, and with reversed parameters these probably no longer override what the base class expects.

I'm swapping the parameter order in the `create` declaration and in the call inside `invoke`, and leaving the body alone. The other option is to keep the odd order and add an adapter, but that leaves two conventions in place. The base class `BaseSuspendFunction` and any other callers of `create` still need a look so they match. A test should check that `invoke` still returns a fresh instance built from the given completion, and that `create` resolves as an override of the receiver-first signature.